The canvas rendering and sound-loading code is hard to read and review. Many values get copied into throwaway locals with meaningless names (n, n2, n4, n5, array2, canvasGraphics6 and similar) before being used once, and a local holding a resource name is never used at all. The clear-screen, transition-bar, HUD and key-overlay drawing, and the per-id sound loading, should read directly in terms of the fields they use, with meaningful names where a local is still needed. Nothing about what is drawn, where it is drawn, or which sounds get loaded may change.

The paint path currently reads each value into a local before using it. Clearing the screen reads screenWidth and screenHeight into n and n2 first. The transition bars read barWidth and transitionOffset into a new local for every call to GameCanvas_fillMirroredRect, so four fills need nine temporaries. The player's stats[1] gets its own local just to be appended to a StringBuffer. Near the end, canvasGraphics is copied into canvasGraphics6, and that copy feeds the widget 66 key overlay and the three hud.drawButton calls. Apart from canvasGraphics6, none of these locals is used more than once.

The sound loader is the worst case. It opens "/2" by literal, but it also declares a String s = "/2" that nothing reads. Inside the loop, the array element becomes n2, is passed to readBlock, and is then copied into n4. currentFlags goes into n3 and then into n5, and the block goes into array2. After that, the rest of the body uses n4, n5 and array2, so following the id through the musicBytes check, the length-under-20 branch, Actor2.load and the debug StringBuffer means tracing three names back to one.

My plan is to inline the single-use copies and give the two locals that stay meaningful names, soundId and soundBlock. A possible alternative is one well-named local for each repeated field, for example one for transitionOffset in the bar code. But those expressions are short field reads, and reading the fields directly matches how the surrounding code already uses GameCanvas.canvasGraphics everywhere else, so I prefer that. The related key-state counters elsewhere in the class get the same treatment: the array and index aliases go away, and the code increments and negates GameCanvas.keyState[i] directly.

Inlining only preserves behaviour if the fields hold the same values at each use, so I have to check that for every copy. In the loader, currentFlags was captured after readBlock and then used inside Actor2.load. Between those two points the only writes are to musicBytes, so reading currentFlags at the call gives the same value, assuming readBlock itself doesn't touch it. That assumption still needs a look. canvasGraphics6 was taken before the InputHandler.active block. Nothing I can see reassigns canvasGraphics between that point and the buttons, but I still need to confirm that hud.isVisible and the widget paint don't replace it. For the transition bars, GameCanvas_fillMirroredRect must not modify transitionOffset, barWidth or barBottom, because the later calls now reread them. That probably holds, but I want to check it. Argument evaluation order stays left to right, so Display2.barBottom minus transitionOffset is computed just as before.

The loader's existing rules have to come through unchanged. An id whose musicBytes entry is already 0 is skipped. A block shorter than 20 bytes marks the entry as 1. Any other block marks it 0 before Actor2.load runs with currentFlags, the id and buttonStates for that id. The key overlay still paints frame key + 20 − 49 when a key is present and frame 19 otherwise, and the condition checks key against −1 as before. For the counters, the cap test below 126 and the negation for indices from 18 upward must stay exactly as they are.

For tests, I'd load an id twice and check that the second call is a no-op. I'd also feed a block of 19 bytes and one of 20 bytes to pin the length boundary and the resulting musicBytes values. On the rendering side, a mock Graphics that records the fill rectangles for a given transitionOffset, both at and above displayHeight >> 1, would pin the bar coordinates and show when the thin lines appear. The key-counter test should show that a counter stops at 126 and that a key at index 18 comes out negated after it is counted.